Picking how much of an exchange for a meal's food line is too limited. After choosing an exchange, a small dialog offers only exact amounts 1 to 5 and the fixed ranges 1-2, 2-3 and 3-4, all shown as "Nx Name". Other ranges cannot be entered, and fluid exchanges such as Fluids cannot be given an amount in fl oz or ml at all. I want a proper amount step: an exact count or a range of the user's choosing, where the upper end must be above the lower. Fluid exchanges should instead offer volumes in the units the region uses. Meal plans saved to the server should then carry entries like "2-3x Fruit" and "8 fl oz Fluids".

Today PickExchange lists the meal plan's exchange names. A tap calls pickAmount with the position and the name, which builds an AlertDialog from the AMOUNTS table: exact 1 through 5, then 1-2, 2-3 and 3-4. The chosen row becomes an answer intent with foodIndex, exchangeIndex and either exchangeValue or exchangeLower and exchangeUpper. The activity then sets RESULT_OK and finishes. The table is the whole problem. Every amount the user can pick is written into it, and it cannot tell a fluid exchange from a countable one.

I could grow AMOUNTS and keep the dialog, but that does not scale. Every lower/upper pair would be its own row, and fluids need their own units based on the region's measurement setting. A flat list of strings cannot check that a range is sensible or switch layouts. So the amount choice moves into its own activity, PickExchangeValue, which PickExchange starts with foodIndex and exchangeIndex. That screen reads the ExchangeDefinition for the index. For a countable exchange it offers segmented choices for an exact value or a lower and upper bound. For a fluid exchange it offers fl oz or ml amounts and answers with exchangeFluidValue. To know which kind it has, ExchangeDefinition needs an isFluidExchange field mapped from is_fluid_exchange in the plan JSON.

PickExchange becomes a thin pass-through. pickAmount only needs the index now, so the name argument goes. It starts the new screen for a result and pushes horizontally. In onActivityResult it forwards the returned intent unchanged with RESULT_OK, finishes, and pops. The new screen therefore has to build the complete answer itself, including foodIndex and exchangeIndex, because PickExchange adds nothing. If the user backs out, the result is not OK or the data is null. Then PickExchange should stay open so another exchange can be chosen, and the check covers both. The AlertDialog import and the AMOUNTS constant become unused and go. The class comment should mention the fluid answer.

Other pieces follow. The new activity needs layouts for the exact-or-range and fluid screens, and strings for the units and for refusing a range whose upper end is not above the lower. The screen that consumes this result must turn exchangeFluidValue into a food label. That consumer still needs a look to confirm it produces "8 fl oz Fluids" and still produces "2-3x Fruit" from a range.

The meal plan flow test should stop driving a dialog. It should reach PickExchangeValue, switch to range, and pick equal lower and upper values. It then asserts the refusal toast and that the activity is not finishing. Next it picks a valid upper, returns through PickExchange to the foods screen, and checks the entry text "2-3x Fruit". It should also add a second food from a fluid exchange in a fl oz region, pick an amount, and confirm that the saved day holds both "2-3x Fruit" and "8 fl oz Fluids".